The order summary in the second cart step no longer lines up with the cart models and the checkout activity it works with. It still asks product rows, shops and the activity questions under names they no longer answer to, so the screen cannot be relied on. It should keep its behaviour. A lone real product gets the large vertical row. Extended-service rows get their own placeholder image. Tapping a product row opens the full product list. The order remarks box appears only for a single shop that is not self-service, not Suning self-operated and not first-item global purchase.

Today the order view checks each list row with isExtendItem. It decides the vertical or horizontal layout and the default image that way. Taps call showProductList on the activity. The remarks decision for a single displayed shop runs through isSelfWithFlag, isOwnShop and isFirstItemQualified. Around it, the rows are being unified. Both Cart2ProductInfo and Cart2ExtendProductInfo now implement one row interface, which declares isExtendProduct: the product returns false and the warranty returns true. The shop model exposes isFirstGlobalPurchase, which now keys off the first product's isHwgProduct. The remarks view already talks to the activity by its new method names, so the order view has to follow suit.

I plan to keep the logic the same and only switch the order view to the names the models and activity actually declare. One option is to add old-name aliases on the models, but that would leave two ways to ask the same question. The single-entry branch still casts the first entry to Cart2ProductInfo. The existing comment says the first entry comes from the outer loop and never from extendProducts. The isExtendProduct guard also keeps an extended row out of that cast.

For the remarks check I still need to confirm that isSelfService and isSuningSelf on Cart2ShopInfo mean what the old predicates meant. The shop view uses isSuningSelfOperated for a similar check, so the two names need comparing. isFirstGlobalPurchase reads products.get(0), so it assumes the single shop has at least one product. Tests should pin down these cases. More than one row gives the horizontal view. One product row gives the vertical view, and one extended row gives none. Extended rows fall back to image_cart2_extend. Both tap paths fire 1232012 and open the list. Remarks appear only when all three shop predicates are false.